GetInfoFromFile still relies on the old helper classes: a generic task executor for the upload, and a file cleaner plus screen utility for the log directory. It also uses an EngineCallback from a bare engine package. The rest of the app has moved to the shared project utilities. This class should use those same thread pool and file helpers, so the codebase has one set of utilities again.

Right now GetInfoFromFile hands uploadLog to TaskExecutor.getInstance() so the upload runs off its own thread. It builds the log folder through FileCleaner.getDir(ScreenUtil.getRootDir(), "log") and names each file with a yyyy-MM-dd_HHmmss timestamp. These helpers come from the utils package, and EngineCallback comes from a bare engine package. Other classes such as ShuMengManger and SettingManager are already moving to ThreadManager.getSinglePool() and com.yy.leopard.bizutils.FileUtils. So I will swap this class over too: run the upload on ThreadManager.getSinglePool(), get the directory from FileUtils.getDir together with FileUtils.getRootDir(), and import EngineCallback from com.renmevo.engine.core.http.callback.

The single pool is what ShuMengManger is switching to as well. Whether it runs tasks one after another in order, and how that differs from the old executor, still needs a look. I should also check that FileUtils.getRootDir() resolves to the same root as ScreenUtil.getRootDir(), so logs keep landing in the same "log" folder. The file naming and encoding do not change. A test should pin down that the log file is created under rootDir/log with the timestamp name, and that uploadLog runs on a pool thread, not the caller's.